The switch that turns BLE scan failure codes into our own error values matches on bare numbers 1 to 5. Readers can't tell which Android failure each number means, so the mapping is hard to check. It should read in terms of the platform's named failure reasons, with every result unchanged.

Right now the error translation in BeaconSearch mixes two kinds of codes. The negative cases, such as -4 for error44_user_closed, are our own internal codes. The positive cases 1, 2, 3, 4 and 5 are the values Android passes to onScanFailed. Because those positive values are written as literals, nothing shows that 4 is the feature-unsupported failure, or why 3 comes after 4. The sibling classes BeaconLocation and WifiLocation are getting the same cleanup for their message handlers. I'll match on the ScanCallback.SCAN_FAILED_* constants instead. They are compile-time ints, so they are legal switch labels.

Each constant has to land on the same error value as today. ALREADY_STARTED goes to error50_system_started, APPLICATION_REGISTRATION_FAILED to error50_system_unregister, INTERNAL_ERROR to error50_system_internal, FEATURE_UNSUPPORTED to error50_system_power, and OUT_OF_HARDWARE_RESOURCES to error50_system_hardware. I'm only renaming the labels, not changing any mapping, and the negative internal codes stay as they are. A test should pass each code from 1 to 5 through the mapping and confirm the same error value comes back as before.